Two glitches on the release screen need fixing. When the picture grid is full and I remove a picture with its small delete icon, no add cell comes back, while removing the same picture from the preview does bring one back. The two ways of deleting should agree. Removing the only video should still leave the grid empty, with no add cell. Also, if I close the upload progress dialog with back while a post is uploading, it pops up again when the post finishes. A dialog I closed should stay closed.

The progress dialog in JxHgsMainReleaseFragment is driven by a toggle. The first call creates and shows it, and every later call hides it if it is showing and shows it if it is not. The finish paths each call it once, expecting the dialog to still be up. If the user cancels it with back during the upload, the dialog is no longer showing, so the finish call shows it again. I don't want callers to check isShowing themselves, because the toggle is used on several paths. I would rather have the fragment remember whether an upload is under way. A begin always shows the dialog, and an end only hides it, so a cancelled dialog is never reopened. The javadoc on the toggle has to describe this begin/end pairing instead of the plain flip.

For the grid, ReleaseSelectImgAdapter restores the add cell when a preview delete drops the count below the maximum, but the delete icon's click path skips that step. Both paths should share the same restore logic. The add cell must still come back only once, and only when there is room, and deleteItem must not add a second one. The video case needs care. With a single video, the delete icon should empty the grid rather than offer an add cell, so the restore has to respect whatever limits video mode sets. I still need to check how that mode configures the adapter.

The tests should pin down four things. First, after cancelling the dialog, it is still not showing once the post completes. Second, a full three-cell adapter returns to three cells with the add cell last after a delete-icon click. Third, further deletes leave exactly one add cell. Fourth, deleting the lone video leaves a count of zero. The old test name, which said the delete icon brings no add cell back, also needs renaming.